The hotel booking confirmation screen needs a payment summary that tells the guest how the amount they paid was reached. It should show room charges, then the total discount as a row that expands into each part: the review screen's offer and the promo code entered on the payment screen. After that come the subtotal, taxes and the total paid, all as rupee amounts that add up. The guest currently lacks this breakdown of the charge.

The test already books a stay through the payment flow. It checks that the bookingStatus call reports the booking paid and that the second payment carries 13,680 in eCash. It never checks what the confirmation screen shows about the fare. I want the detailed_fare_breakup_list on the confirmed screen to hold five rows in order: room charges, discounts, subtotal, taxes and total. The discounts row should fold two sub-rows under ll_expanded_fare_breakup, and tapping its rl_fare_breakup should open them. The discount mixes two sources, the offer (GOASTAY) applied on the review screen and the code (STAY1000) applied on payment, so one lump figure hides where each thousand came from. The expandable row keeps the list short and still shows both parts. Producing this probably means changes in the confirmation fragment and its adapter, and possibly in the booking data so it carries both discount sources.

The test should pin the exact text of each label and amount: ₹14,000 room charges, -₹2,000 discounts, -₹1,000 for each of the offer and the promo code, ₹12,000 subtotal, ₹1,680 taxes and ₹13,680 total. The total must match the eCash figure the test already asserts. Building one string from all seven rows keeps the order and the minus-sign and grouping format covered in a single comparison.